The system settings screen wires its row click handler to raw numeric resource ids. Those numbers silently break if the resource ids ever shift, sending clicks to the wrong rows or none at all. The handler should name each row by its layout id so the wiring stays correct and readable.

Today the @OnClick on onViewClicked in SystemSettingActivity lists nine literal integers, starting with 2131296606, 2131296600 and 2131296598. The matching ViewBinding class passes the same literals to Utils.findRequiredView, and its comment explains that they only hit the right rows because public.xml pins rl_clear_cache, rl_auto_synchronization and the other row ids to those values. That means nothing in the code says which row is which, and any change to the id assignment quietly misroutes clicks.

I'll replace each literal with its R.id name in the same order: rl_clear_cache, rl_auto_synchronization, rl_about_us, rl_pennote_update, rl_bluetooth_firmware_update, rl_pennote_privacy, rl_auto_sleep, rl_touch_boot_up, rl_replace_language. The binding class gets the same treatment, and its public.xml comment goes away because it no longer applies. I'm not deleting the public.xml entries, since other code may still depend on them and that needs a look. The body of onViewClicked, including the early return on mIsOTA, stays unchanged. A test should tap each of the nine rows and check that it reaches the branch meant for it.